Opening Dalian's pay settings from the third-city list currently fails. The settings screen closes and shows the generic "unknown city" toast. Dalian pays through the UnionPay metro account, the same way Wuxi does. Its pay-settings entry should lead the user to Dalian's own open screen. Today a supported city looks unsupported.

Right now `PaySetOpenListActivity` asks `payListFragment(qrMarchant)` for a fragment. For Dalian's merchant id there is none, so the activity shows `cities_open_unknown` and finishes. The current test `CityOpenRulesTest` even asserts this: it checks that the pay-settings activity for Dalian finishes with the unknown toast. I could add a Dalian pay-list fragment. But Dalian has no separate pay settings. The account it uses is the UnionPay one, and its open screen already shows it. So I'll add an early check in `PaySetOpenListActivity`. When the merchant id equals `CityCode.CityCodeDl.getCityCode()`, it forwards to `NavigateManager.startThridCityCommonRidingAct(this, qrMarchant)` and finishes. The check has to guard against a null `qrMarchant`. It also has to sit before the fragment lookup, so the unknown-city path still covers truly unknown merchants.

In the test, I'll move the Dalian part out of the unknown-city case and into its own test, with a fresh host activity. A fresh host keeps the toasts from the two cases apart, and the `ShadowToast.reset()` call goes away. The new test should check two things. First, the settings activity finishes. Second, the activity it starts, read as a `FragmentActivity`, holds a `DaLianOpenFragment` in `R.id.containerLayout`. That pins the route down to the specific screen, not just "something opened".